The deferred job classes, including the preferences loader that applies cap settings, builds price replies and copies per-group package flags, implement a single-method callback interface whose name and meaning are unclear. They return an equally unclear shared value and do their null checks through unclear helpers. Kotlin callers and sibling classes already expect Kotlin's standard no-argument function type; one of them even casts its callback to it. I want these jobs to be ordinary Kotlin zero-argument functions that return Unit, with no change in behaviour, so they can be passed straight to Kotlin code.

Today PrefsLoader implements v.a_2 and does its work in b(). Kind 0 sets "power mode reads the same plan" on the power text view and returns m.d_2.a. If the view is missing, it calls w.d_2.g("powerText") and throws. Kind 1 returns UiBridge.replyWithPrices. Any other kind walks the group's JSON keys and checks them with w.d_2.d and w.d_2.b. It copies only allowed ids that hold JSON booleans into FocusState.schedules. Every throwable is rethrown unchanged. The interface and helper names say nothing. DeferredAction already invokes its callback as a kotlin Function0, so two callback conventions live side by side.

I will make the class implement Kotlin's Function0, rename b() to invoke(), and return Unit.INSTANCE. The helpers map to the Intrinsics calls: throwUninitializedPropertyAccessException for the missing powerText, checkNotNullExpressionValue for the keys iterator, and checkNotNull for group and pkg. I could wrap each instance in an adapter that bridges v.a_2 to Function0, but that keeps the unclear interface alive and adds a layer at every call site. Switching the type directly is simpler. The header comment that names b() should say invoke() instead.

The behaviour has to stay byte-for-byte the same. The Intrinsics calls probably match what the old helpers did, but I should confirm that a null value still fails in the same place. Function0 is used raw, and invoke() returns Object, so the kind 1 result still passes through unchanged. The catch block and sneakyThrow are untouched, so a JSONException from getJSONObject still reaches the caller as is. MenuActionTask, DeferredAction (which also moves capSaver to invoke) and DialogHandler (to Function1 with invoke(Object)) need the same treatment. Any remaining caller of b() or c(), and any other user of v.a_2 or m.d_2, still needs a look so nothing breaks at compile time.

Tests should pin these down:
- The instance is a Function0.
- Kind 0 sets the expected text and returns Unit.INSTANCE.
- A missing powerText raises UninitializedPropertyAccessException naming "powerText".
- Kind 1 returns exactly what replyWithPrices returns.
- Copying {"x": true, "y": 1} stores x only when it is allowed, and always skips y.
- A group that is not an object propagates its JSONException unchanged.